Message codes passed between background threads and activity handlers are scattered as bare numbers, some in hex and some in decimal, and the analytics tracker ID is hardcoded in the activity. A mismatch between sender and receiver is easy to miss. These values should be defined once and shared.

Today BaseActivity's baseHandler re-runs checkHasUpgrade when it gets message 0x999, while UpgradeScanner sends 2457. These are the same value, but nothing makes that visible, and a reader could easily think they differ. OrderActivity and SyncWithServerThread also pass 2454, 2455 and 2456 as bare literals on both sides. The analytics start call in onCreate passes the tracker ID "UA-XXXXXX-X" as a literal. I'll move all of these into the existing Constant class, which already holds DB_NAME. I'll add named message codes, the tracker ID, the package name and the database version, so each sender and receiver refers to the same symbol.

The values must not change. The upgrade code has to stay 2457 (0x999), or the upgrade re-check silently stops firing. The other message codes keep 2454 to 2456, and the schema version stays 6. The message codes are used as case labels, so they must be compile-time int constants. I'll also update the comment above the switch so it names the constant. A test should check that UpgradeScanner's message still triggers checkHasUpgrade. It should also check that the sync-finished messages still reach reloadActivity in OrderActivity.